The district schedule tests each keep their own private way of reading a RecyclerView's rows as text. A new test is coming for the child stores a manager picks, and it needs the same reading. The row reader should be shared test staging, so every schedule test reads rows the same way. It must also see rows that are scrolled off screen, not only the ones laid out.

The Stage helper already opens the landing screen, taps drawer rows and loads JSON fixtures. For lists, though, each test class brings its own reader. The above-store schedule test has a private rows method that joins each row's visible texts with "|". It leans on View and ArrayList to do that. A second test in that class, about child stores picked in the store dialog, needs the same reading, and so will other tests. The reader belongs in Stage.

To cover every row, I won't walk the RecyclerView's laid-out children, since Robolectric may lay out only what fits on the screen. Instead I ask the adapter for getItemCount and build one row for each position. For each, I call createViewHolder with that position's getItemViewType, then bindViewHolder, and read the holder's itemView. Reading a view is a recursive texts walk. A TextView adds its text plus "|" only if it is VISIBLE and not empty. A ViewGroup joins its children's results. Anything else adds nothing. Buttons are TextViews, so their labels count too. Note that a hidden ViewGroup's children are still read, because only TextView visibility is checked. Once this is in place, the test class's private reader and its unused imports can go. The tests should pin the row count, the order of header and associate rows, and the exact "|" joining that the prefix and contains checks rely on.